When a rewarded video fails to show, the manager keeps the broken ad, so every later "watch video to unlock" attempt fails the same way until the app restarts. Also, after a dismissal the next ad is loaded with the activity, id and listener from whichever screen first loaded the current ad. A newer settings screen therefore does not get the reward for later videos. A failed show should be replaced by a fresh ad. Reloads and callbacks should follow the latest load call's activity, id and listener.

Today VideoRewardManager stores the ad id and listener from the latest loadVideoReward call in fields, but it does not store the activity. The full-screen callback closes over the method parameters activity, videoRewardId and videoRewardListener. So onAdDismissedFullScreenContent reports to, and reloads with, whatever was passed when that particular ad was requested. Because loadVideoReward only starts a request when mRewardedAd is null, a second screen calling it only swaps the fields. The callback attached to the earlier ad ignores those fields. onAdFailedToShowFullScreenContent only notifies and logs. It leaves mRewardedAd set and requests nothing, so the stale ad is retried forever.

My fix is to keep the activity in a field next to the id and listener, and to have both callbacks read the fields rather than the captured parameters, reaching the activity and id through VideoRewardManager.this. The qualifier matters because the activity and videoRewardId parameters shadow those fields inside the method. In the failure path I clear mRewardedAd and then call loadVideoReward, as the dismissal path already does. Clearing it first is required, since the null check would otherwise skip the request. I could instead re-attach callbacks whenever a new listener arrives. Reading the fields is simpler, and it matches the class comment that the latest load call's values are kept for a later reload.

The interstitial manager has the same gap and needs a reset and reload on failed show. App-open failures should be treated as a dismissal so the overlay clears and a new ad is fetched. Tests should pin two things. First, after an older settings screen loads, a newer screen unlocks two backgrounds in a row. Second, an expired video shows the error toast and does not unlock, and the next try then succeeds.